Rotating the device while the Home or "Follow us" screen is open breaks that screen. The recreated fragment has lost its home or social data, so the gallery, the email button and the social grid no longer work. Both screens should keep working after a turn.

Today HomeFragment and SocialFragment get their data only through setters: setHome, the application setter and setSocial. When the system recreates the fragment after a configuration change, it builds a new instance with no setter calls. home and social are then null. HomeFragment reads home.getImages() in onActivityCreated, and SocialFragment's onCreateView reads social without a null check. So the recreated screens fail. I plan to have the setters also store the object, which is serializable, in the fragment arguments, since arguments survive recreation. onCreate will read it back from there. I won't put the Application into a bundle. Both callers probably pass Main.application, which Main has restored by the time onActivityCreated runs, so I'll fall back to it when the field is null. That still needs a look at the callers.

The test pins down the visible behaviour after a turn. The home gallery pager's adapter count should be 2. Tapping the email button should still reach FeedbackFragment. After a turn on "Follow us", the social grid's adapter count should be 4.